The IPA-to-Cyrillic transliterator renders the near-close near-back rounded vowel (the "ʊ" sound) as Cyrillic "а". That sound is close to "u", so readers see a misleading letter. It should come out as Cyrillic "у", like the close back rounded vowel.

In IpaTransliterator, the switch over IPA symbols appends a LetterEvent for each vowel. The uh_Near_close_near_back_rounded_vowel case uses CyrillicAlphabet.getLetterA(). The u_Close_back_rounded_vowel case right after it uses getLetterU(). That mismatch looks like a copy-paste slip. A near-close back rounded vowel belongs with "у", not with "а". The fix is to have that case call getLetterU() and keep the other arguments the same: opts, toInspect, (short) 0, 8 and null. That way the event still matches its neighbours. I could merge the case with u_Close_back_rounded_vowel as a fall-through. I'd rather keep it separate so the two vowels can diverge later if needed.

A test should feed the near-close near-back rounded vowel symbol through the transliterator and assert that the output is "у". A second test should check that the close back rounded vowel still gives "у", so the neighbouring case is pinned down too.